The local config store needs to keep working now that the config model and its operations have been reworked. Today it still relies on a decode entry point, a raw-tree field and JSON helpers under unclear names that no longer line up with the reworked model. Loading and saving must behave exactly as before: keys and fields the model does not know survive a save, an unreadable file is set aside while defaults are used, and the temporary file never lingers.

On load, the store reads the file text with pq0.c0 and turns it into a config with LocalConfig.Companion.decodeObject. If that throws, it logs to "TiviApp" and sets the file aside with a ".bad" suffix. On save, it writes to a ".tmp" file. It encodes the config to a tree through ConfigMerger.json (typed as the unclear id2) using a method c, narrows the result with td2.g, and merges it with config.raw, starting from u91.n. It then turns the merged tree into a string with d and the me2 serializer before writing, syncing and renaming. The reworked config code exposes decode instead of decodeObject, and raw is probably now a Kotlin property that Java reaches through getRaw().

I mean to call the serialization library's own Json and JsonObject API directly rather than keep routing through the unclear wrappers. encodeToJsonElement and encodeToString say what they do. I have to watch the argument order, because the serializer now comes first and the value second, the reverse of the old c and d calls. The ConfigOp import is no longer used, so it goes. ConfigMerger.json probably needs to be typed as Json for the assignment to compile, and I should check that.

The tests should pin down several things. Unknown top-level and nested keys survive an update. Favorites append in order. No ".tmp" file remains, and a fresh store reads back what was saved. A corrupt file ends up in ".bad" while defaults load. An update that changes nothing writes no file and tells no listener. Map entries removed from the model, such as group renames and channel numbers, really disappear, while sibling unknown keys stay.